After a satisfaction review is submitted and the finish page appears, recreating the activity (for example on rotation or after process-driven recreation) should bring the finish page back. Today the finish sheet cannot be restored, so the user loses the closing screen.

When the activity is recreated, the fragment manager rebuilds each attached fragment through its no-argument constructor. BannerSheet only has a constructor that requires isSelfcare, so Kotlin emits no parameterless constructor. Restoring the finish sheet therefore probably fails with an instantiation error instead of showing the page again. The smallest fix is to give isSelfcare a default of false. When every primary-constructor parameter has a default, Kotlin also generates a no-arg constructor that the framework can call. That leaves existing callers untouched. Moving the value into fragment arguments would be the fuller route, but it touches every place the sheet is created.

One edge to check: after restore, isSelfcare falls back to the default unless something else carries it over, so that path still needs a look. In NewReviewActivityTest, after the existing check that the survey POST goes out with paymentID 301, I wait briefly for a shown BannerSheet, call screen.recreate(), and wait for a shown BannerSheet again.